The fragment injector factory still builds its two special injectors, for PlayerFragment (case 8) and TvGuideEpgFragment (case 22), from the old injector type. The project's injection wiring has moved to a different members injector for these. The factory should hand back the right injector so both screens get their dependencies injected.

Today the factory casts `o` to the expected type in each case. Case 8 (PlayerFragment) and case 22 (TvGuideEpgFragment) return an AltMultiCaseInjector, built from appComponent, sharedSource and the indices 0 and 1. Every other case returns a MemberInjector6, and its numbering skips these two cases so the sequence runs without gaps from 0 to 27. The other wiring classes are being retyped to match the current injector types. These two cases are the last ones here still pointing at AltMultiCaseInjector.

I am pointing cases 8 and 22 straight at UkMembersInjector, with the same arguments and the same 0 and 1 indices. I am not keeping AltMultiCaseInjector alive as a bridge, because a bridge would leave two types doing one job. I still need to check three things about UkMembersInjector:
- its constructor accepts (AppComponent, ActivityComponent3, int);
- index 0 injects PlayerFragment;
- index 1 injects TvGuideEpgFragment.

The nearby comments still name AltMultiCaseInjector and probably need a look. The casts and the MemberInjector6 indices stay as they are. A test should confirm that case 8 yields a UkMembersInjector with index 0 and case 22 one with index 1. It should also confirm that passing an object of the wrong type still throws ClassCastException.